On a fresh device that has no sites stored yet, opening the QMS module shows nothing. Today an empty or missing local site list simply skips loading, so a new user never sees the project's sites or their QMS data. When no sites are stored locally, the module should get the current project's sites from the server and load their QMS data so the list fills in.

Right now ApplySiteListTask calls mainActivity.loadQmsData only when the stored site list is non-null and non-empty. Otherwise it does nothing, and its own comment says as much. On a device that has never synced, that list is empty. QMS data is only ever loaded for sites the device already knows about, so nothing ever seeds the list, and QMSFragment.sites stays empty for good. What's missing is a bootstrap step: ask the server which sites the project has, then reuse the existing path.

I'll add a public method on MainActivity that takes the same mode and forceSync arguments. It returns early if SessionManager has no project. Otherwise it calls qmsService.getSites with the project id, collects each SiteEntity's idProjectLocation, and hands those ids to loadQmsData. That keeps all storage and UI work in one place and avoids a second loading path.

On a failed call I'll show the same "Failed to load QMS data" message loadQmsData uses. An unsuccessful response, a null body or a null or empty site list just returns quietly, because there is nothing to load. The task then needs an else branch that calls the new method, and its comment needs updating.

For the test, I'll open "projectone/qms" on a freshly built MainActivity without loading data first. I'll wait until the fragment's sites are populated, then assert that the first site id is "NBO-001".